Two callers, the page's request start and the load task's start, each set a running PageLoader2's wait and retry flags themselves under its waitLock. The decision that a running loader takes the next request should live in one place on the loader, giving one yes-or-no answer without changing behaviour.

Today BrowserPage2.startRequest and LoadTask.start each lock the loader's waitLock, check isRunning, and set both waitRequested and retryRequested. Each relies on knowing that run decides under that same lock whether to end or to wait for the next request. The duplication is fragile: a caller that sets only one flag, or checks running outside the lock, could believe it reused a loader that has already ended. I'll add a method on PageLoader2 that does the check and both flag writes under waitLock and returns whether the loader was running. Callers then reuse the loader only on a true answer, and BrowserPage2 cancels afterwards, outside the lock.

The comment in run that points at the callers should point at this method instead. Tests should still cover reuse of a loader that is mid-request, and starting fresh when the loader has already ended.